The generated Moshi adapters for our models, such as PraiseBenefitModel, ScoreInfoModel and CommentListModel, depend on Moshi's internal utility class, which is not public API and may change or disappear between Moshi versions. They should rely on a helper the project owns, so that they keep building and still behave the same: the same missing-property errors and the same use of the defaults constructor.

Right now PraiseBenefitModelJsonAdapter calls Util.missingProperty("isReceive", "is_receive", reader) when the int adapter returns null for is_receive. After a successful read it clears bit 0 of the mask with i &= -2. It then looks up the synthetic defaults constructor with getDeclaredConstructor(Integer.TYPE, Integer.TYPE, Util.DEFAULT_CONSTRUCTOR_MARKER) and caches it in constructorRef. Both references come from com.squareup.moshi.internal.Util. That is an internal package, so depending on it ties us to Moshi's internals. I want to point the import at the project's own reflect.impl.JsonUtil and change nothing else. I'm not re-deriving the logic in each adapter, because every adapter in this family needs the same marker, and some also need missingProperty.

The helper has to match exactly. Its marker must be the same class the Kotlin compiler puts in the synthetic constructor, or the lookup throws NoSuchMethodException. missingProperty should still produce the exception Moshi would have thrown. SavePreferModelJsonAdapter refers to the marker as JsonUtil.flag, so I still need to confirm that it is the same class. The other adapters in this family, including ScoreInfoModel, LastPageBookInfoModel and CommentListModel, change the same way. A test should deserialize a null is_receive and expect the error to name both isReceive and is_receive. Another test should leave the key out and check that the defaults constructor is found and supplies the default.